The AI detector's input and result screens can't get their view models from dependency injection yet, so they can't be opened or checked end to end. The view models, the file uploader the input screen needs, and the doc-to-HTML conversion step all need registering, so that pasting text, checking it and seeing the result works like the other writing tools.

The use case module already has a factory for DetectAiUseCase next to RephraseUseCase and HumanizeUseCase. Nothing provides AiDetectorFileUploader, ConvertDocToHtmlUseCase, or the two AI detector view models, so Koin would fail to resolve them when the screens ask. The input view model's test builds its collaborators by hand, but the app needs the graph. I'll register the uploader and the converter as factories, matching the other use cases in this module. The uploader takes androidContext(), which this file already imports, plus one injected dependency. AiDetectorInputViewModel gets six get() calls, and AiDetectorResultViewModel takes no arguments.

The risk is constructor arity and order. Six get() calls only resolve if every parameter type has a binding somewhere, and none of them are ambiguous. I still need to check that the input view model's parameters, probably the detect use case, credit and spend pieces and user media, are all bound in some module. I also need to confirm viewModel is imported, since other registrations here probably already use it. A Koin verify or checkModules test should pin down that both view models and the uploader resolve.